The account tests have trouble checking which screen a tap opened when several activities start along the way. For example, the Mine tab followed by the settings button can start other screens too, and reading only the next started intent then picks the wrong one. The settings and splash-to-main flows need a reliable way to find the screen they expect.

AccountTestBase already offers nextStarted(), which hands back the started intents one at a time. Tests call it once and compare the result with startedActivity. That only works when exactly one activity starts. The new settings hub test clicks through MainActivity and SetUpActivity rows, and the new splash test in LoginTest waits for UserLoginActivity. In both, other intents may come first, or the expected one may sit behind others. So I want a shared helper in the base class that drains nextStarted() until it returns null. It should keep the last intent whose component class name matches the requested type, and return null if none matches.

Draining the queue matters, because it leaves a clean slate for the next click's check. I also skip intents with no component, such as implicit ones, so the getClassName() call cannot blow up. It needs an android.content.Intent import. Callers should assert the result is non-null, as the settings loop does for each target class.